Nothing checks what the home screen does when the user leaves and comes back. The cover flow's pictures are apparently recycled to free memory when the home screen stops. If they are not reloaded on return, the carousel would show recycled bitmaps, which are blank or crash on draw. I want a test that leaves home and returns, and that confirms the images come back as real, usable pictures.

HomeActivity probably releases the CoverFlow's bitmaps in its stop path and relies on a reload when it becomes visible again. Since I'm only adding coverage, I still need to check in the activity that the restart path really reloads. The existing tests open home through the shared ShopScreens setup and check its views and started intents, but they never drive the lifecycle. For this I build the activity myself with Robolectric.buildActivity and an ActivityController. That lets me run setup, then pause and stop, then restart, start and resume on one instance, which a fresh activity per test cannot do.

The test should pin down three things. First, the centre item has really loaded. I wait until the cover flow has items and the selected view's bitmap is 120 wide, which probably tells a downloaded image apart from a placeholder. Second, stopping recycles that exact bitmap. I keep a reference and assert isRecycled after stop, so the test proves the release path ran and doesn't pass by accident. Third, after resume, the centre bitmap is again not recycled and 120 wide. Loading is asynchronous, so both waits use the existing waitFor helper rather than asserting straight away. A small helper reads the bitmap from getSelectedView, so both waits and the recycle check use the same lookup.